The Bluetooth keyboard test builds its own remote and controller by hand. It says this mirrors the DI component, but it can drift from how the app actually wires them. The test should obtain both objects from the app's real component, so it exercises the production wiring.

Right now the test creates a `BluetoothRemote`, assigns it a fresh `BluetoothController(context)`, and wraps it in a `BluetoothRemoteController`. The comment claims this copies what the DI component does. If the component ever wires these differently, the test keeps passing against a setup the app never uses. Examples would be a shared controller, extra dependencies, or a different lifetime. The other tests in this set are moving the same way, away from hand-built objects. They now take their collaborators from `AppComponent.of(context)`.

So I'll get `bluetoothRemoteControllerProvider` and `bluetoothRemoteProvider` from the component and drop the `BluetoothController` import. One thing still needs checking: the remote the test drives through `controller.hidClient` must be the same instance the remote controller holds. That is only true if the component scopes `BluetoothRemote` as a single instance. If not, the key reports would go nowhere. I'll also keep the main looper idle after creation, because construction may post work. The assertions on the HID reports stay as they are.